In the template tab editing dialog, moving several attributes at once between the repository list and a tab's list goes wrong. Later selections pick the wrong attribute, and the last ones can fail outright, because each move shifts the list. If an attribute is added to a tab and then moved back out before saving, it can still end up on the tab. If a tab is renamed and attributes are removed from it in the same edit, the removals are not applied to the renamed tab. Multi-select moves, add-then-remove, and rename-then-remove should all leave the saved template matching what the dialog showed.

Both move handlers read the selected row indexes from utmEditTab.getSelectedRows. One moves from lstAttrRepo into vecAttrSel, the other from lstAttrSel back into vecAttrRep. Each walks the indexes from first to last. For every index it reads the element, calls updateTemplate, and then removes that element from the source vector. After the first removal, every higher selected index points one slot too far. So the loop moves the wrong attributes, and with enough selected rows it can run past the end. The simplest fix is to walk the indexes from last to first, so a removal never disturbs an index still to be read. This assumes the indexes come back in ascending order, which is probably the case but needs a check. Going backwards also changes the order: with add(0, …), the moved items now land at the front in their original relative order rather than reversed. I prefer this to copying the selected values first, since the loop body stays unchanged.

In updateTemplate, the branch that drops an attribute from hashAddAttrTab is currently the else of the block that handles a tab found in the template. It probably runs only when vecTempATab is null. A REMOVE on a tab that exists in the template therefore leaves the earlier pending addition in place, and saving reinstates the attribute. I will make that clean-up its own condition: it runs when the tab is missing or when the action is REMOVE. The earlier block still runs as before.

The save path resolves removals against strSelTabName, the name the tab had when the dialog opened. After a rename the tab lives under strNewHashKey, so the lookup by old name misses and the removed attributes stay. I will match against strNewHashKey and update the comment to say the edited tab is meant, under its new name after a rename. I still need to check that strNewHashKey equals the old name when there is no rename.

Tests should drive the dialog through the template panel and read back the saved template. One case moves several non-adjacent attributes at once in each direction. One adds an attribute to an existing tab and moves it back before saving. One renames a tab and removes an attribute in the same edit. Each should then assert the exact attribute names on each tab.